When an FCM token arrives while no job manager is available, the token is still saved as current but no registration job is queued. If the same token arrives again later, it is treated as already handled and never registered. A token that was never queued should be queued when it arrives again.

In FcmRegistrar, a token counts as new when the stored value from SdkPreferences.getFcmToken() is null or differs from it. In that branch the code saves the token first. Only after that does it ask JobManager.getJobManager(context) for a queue. When that returns null, nothing is queued, but the token is already stored. Every later delivery of the same token then fails the "new or changed" check, so registration never happens for it. The comment in place even describes this outcome.

My fix is to move the setFcmToken call inside the non-null jobManager branch, after addJob. Saved then means queued. This keeps the existing dedup rule, where a repeat token enqueues one job. I prefer it over adding a separate "pending" flag. The comment needs rewording to match.

A test should check two things. With a null job manager, the token stays unsaved and a second identical token does enqueue a job. With a job manager present, a duplicate token still enqueues only once.